Stored passwords currently decrypt on any installation, because every installation uses the same key. A value copied out of one user's configuration reads back anywhere. Each user's installation should have its own key, so a value saved by one installation is rejected by another. Values written and read by the same user must still round-trip.

Right now `key()` in `ApelEncrypt` hashes the class name with SHA-256 and keeps the first 16 bytes as the AES key. That means every copy of the code has the same key, so one installation's stored value decrypts under any other. I could feed some other input to the same digest, such as a host or user name. But that input is still recomputable from what the code can see, and it breaks when the input changes. Instead I'll keep a random 16-byte key in a file under the user's home directory. It gets created on first use and is restricted to its owner.

I'll make `key()` synchronized so two threads on first use don't both create the file. I'll wrap `IOException` in `GeneralSecurityException` so callers keep a single failure type. I'll resolve `user.home` on every call, not cache it. Values saved under the old fixed key will no longer decrypt, so the callers and existing configuration files still need a look, and they probably need to be re-saved. The test should encrypt under the real home, point `user.home` at a temp directory, and assert that `decrypt` throws `GeneralSecurityException`. It must restore the property in a finally block.